Several Android framework calls pass bare literals, such as the number 0 for the shared-preferences mode or strings like "connectivity" for system services. The intent is hard to read and typos go unchecked. These calls should use the framework's named constants, with behaviour unchanged.

In MyApp, the preferences file is opened twice with getSharedPreferences(AppPreferences.preferencesName, 0). Once is during startup, where the result feeds sharedPreferences, prefs and preferences. The other is in crashReportUrl, where it feeds serverSetting.prefs. A comment has to explain that 0 means Context.MODE_PRIVATE, which shows the literal does not speak for itself. I swap in Context.MODE_PRIVATE in both places. The value is the same, so the same file opens in the same mode. The comment then probably becomes redundant, but it does no harm.

The same cleanup runs through other classes. getSystemService("connectivity"), "input_method" and "activity" become the CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and ACTIVITY_SERVICE constants, and the 0x100000 flag mask becomes ApplicationInfo.FLAG_LARGE_HEAP. Those files need imports where they are missing. This file already uses Context, but I still need to check that it imports it. Behaviour should not change, so the only checks are that the project compiles and that saved preferences and the crash-report server URL read back as before.